The Localizer in the reporting utilities can only turn process definitions into display text today. The activity instance reports, the activity state-change report and the data value reports also need readable activity names and descriptions, data names and descriptions, and a readable name for an activity instance state instead of a bare number. Without these, those reports show raw ids or numeric states, or fall back inconsistently. The wanted outcome: take names and descriptions from the deployed model when it defines them, otherwise keep the value the report already has, and show the states the reports tell apart by name.

Right now Localizer holds the list of deployed IModel objects. It resolves a process definition by model oid and process id through ModelUtils.findModel and findProcessDefinition. It returns the process's description when one exists and otherwise the value passed in. The new activity and data reports need the same treatment one level deeper. An activity lives under a process, so its lookup has to chain model, then findProcessDefinition, then findActivity. Data hangs directly off the model via findData. I'll follow the existing pattern: each step may yield null, and a null model, process, activity or data, or a null name or description on the found element, falls back to the caller's value. That keeps the reports from ever showing null where the database already had text.

For states I want a fixed lookup rather than a switch. The reports distinguish 1 Active, 2 Completed, 4 Interrupted, 5 Suspended and 6 Aborted. A static array indexed by state, with null at indices 0 and 3, is compact. Any index outside the array's bounds, negative or too large, or any index that holds null, returns String.valueOf(state). So an unknown state still shows its number instead of throwing or printing "null". The state-change test expects "Completed" for state 2, which this gives.

Other parts have to move with this. ProcessDatabaseQueryServiceImpl has to hand the worktime calculator to ActivityInstanceView, as it already does for the process instance views. DataValueView's substitution column index for the oid probably needs a fix too. Tests should pin down that the activity view fills in model names such as "Check" and "Take Order", that the state string reads "Completed", and that the fallbacks apply when a model, process or activity is missing.